The car accident detail screen is still written against the old shared base-activity hooks and helpers, and no longer lines up with how the sibling violation and maintenance detail screens are structured. Bring it onto the current base-activity conventions. Behaviour must stay the same: the two image grids, code 200 and a fresh reload after a launched screen returns, and the highlighted handling-status colour only for flag "01".

Right now `onPrepareView` wires both grids through `setImageAdapter`/`setImageAdapter2` and a `setupGridAdapter()` extension on the recycler. `onResultData` sets result 200 and calls `loadData`, which runs `viewModel.loadAccident(idArg, this)`. The `initData` hook does view work: it sets the title, applies the theme and observes `detailResult`. In that observer it assigns `binding.carAccident`, runs `executePendingBindings` so the colour set afterwards is not overwritten, and colours `handleFlagItem` with `getHighlightTextColor()` for "01" and `getNormalTextColor()` otherwise, including a null detail. The violation and maintenance screens are moving to one shape: the result hook re-runs the data hook, the data hook only fetches, a separate view hook does setup and observing, and adapters are assigned to properties. I'm giving this screen the same shape instead of keeping local wrappers.

So the fetch moves into the data hook, calling the view model's accident-detail loader with `ID_ARG`. The title, theme and observer move into the view hook, so a reload does not register the observer again. The result hook keeps `setResult(200)` before re-fetching. The colours become the `orange` and `textGrayDark` values. I still need to check that those, the loader name and `setCarAccident` exist. A test should check that returning from a launched screen sets 200 and reloads once, and that "01", other values and null each get the right colour.